The privilege purchase screen no longer matches the shared common library. Its dialog and toast helpers are imported from the old `com.xx.common.view` packages, and it overrides a base activity hook by a name the base class no longer declares. It needs to compile against the reorganised library again.

PrivilegeBuyActivity imports ConfirmDialog, CouponDialog and PasswordInputDialog from `com.xx.common.view...`, and ToastUtil from `com.xx.common.view`. The same library reorganisation that touches other activities has moved dialogs under `com.xx.common.widget` and utilities like ToastUtil under `com.xx.common.util`. The screen also overrides `createCallback()` to return its BuyPrivilegeContract.View2. The other activities now implement that hook as `getContract()`, so the base class probably declares it under that name. With `@Override` kept, the old name will not compile.

I only change the four import paths and rename the override to `getContract()`, keeping the anonymous View2 body as it is. I keep the module's own R and binding imports and the DecimalMath import, because the other activities keep their binding and DecimalMath imports and two of them still use their own module's R. I still need to check the rest of the file for other renamed hooks, such as `canSwipeBack`, which became `isSwipeBackEnabled` in RoomSubmitActivity. A compile of the module plus a smoke test that the presenter still receives the View2 callbacks would pin this down.